The talk list adapter's row-binding code uses meaningless local names: `ll` for the row layout and `ll2` for the user's language code. This makes the getView logic hard to read and maintain. Give them descriptive names without changing any behaviour.

In the row-binding code of TalkAdapter, the row's root LinearLayout, looked up by R.id.layout, is held in `ll`. The user's language string, from user.getLng(), is held in `ll2`. That string is upper-cased, or set to an empty string when StringUtils.isEmpty says it is empty, and then put on the language TextView. The names say nothing about what they hold, and `ll`/`ll2` even suggests the two are related when they are not. I'll rename them `layout` and `lng`, matching the resource id and the getter. That reads better than inventing new terms. The empty check, the toUpperCase call, and the click wiring stay exactly as they are. The ThrottledUserSelectListener still goes on the layout, the user name and the photo.

This belongs with a wider naming cleanup. The same pass tidies GamePlayAdapter's colour variables, the ThrottledUserClickListener constructor parameter, and TalkProfileFragment.clearProfile. That method is renamed showProfilePage, so its caller in ThrottledUserSelectListener has to be updated along with it. Within this file the change is purely local, so I expect no behaviour difference. A test only needs to confirm that clicking a row still opens the user's profile and that the language label still shows upper-cased or empty.